Two head-image tests each carry their own copy of the same check: one takes a camera photo on the self page, the other picks a gallery picture on the info page. Each waits for the success toast, then verifies the saved login data and the server record. We want this check in one shared place, so the two tests cannot drift apart and future upload tests can reuse it.

In both MySelfTest and MyInfoTest, the tail of the head-image test is identical. It polls up to 50 times, sleeping 100 ms and calling idle() until toast() equals "头像修改成功", then asserts that toast. It reads "headimg" from the "loginUserSharedPref" SharedPrefUtil and checks that the value starts with MyApplication's uploadImageUrl and ends with ".jpg". Last, it checks that the first user on the test server has that same headimg. Both tests also keep a local MyApplication cast to reach onCreate(), the SharedPrefUtil constructor and uploadImageUrl.

I'll move this into a protected method on AppTestBase, which already has toast(), idle(), app() and server. The method does the MyApplication cast internally, so the tests can call app().onCreate() directly and drop the local variable. I considered passing the app in as a parameter, but app() is already available in the base class, so that isn't needed. The base class needs the assertEquals/assertTrue static imports plus MyApplication and SharedPrefUtil. MySelfTest can then drop assertTrue, MyApplication and SharedPrefUtil. MyInfoTest drops only MyApplication, since it probably still uses SharedPrefUtil elsewhere. The behaviour, including the 50-iteration wait and the assertions, stays exactly the same. Both tests should still pass unchanged.